When a member row is read back from the database and its team is reassigned to another team, the reassignment crashes with a NullPointerException instead of taking effect. Moving a loaded object to a different related object should work the same as clearing it.

In DBObject.removeObjectForKey, the code takes the result of map.remove(value.getID()) and passes it to _handleRemoval. For a row loaded from the database, the old team's member map probably was never filled with that row. The remove then returns null, and _handleRemoval throws a NullPointerException, as the existing comment warns. Reassigning a to-one key on a loaded row most likely has to remove the row from the old side, so it hits this path, while clearing to null apparently does not fail. I plan to pass value itself to _handleRemoval and still call map.remove so that any loaded entry is dropped. I prefer this to guarding against null and skipping the removal, because the removal then goes unrecorded and the reverse side can go stale.

The test should load a member that belongs to reds, set its team to blues, and assert with assertSame that the same blues instance comes back. The existing case that clears the team on a fresh load and expects null has to keep passing. I also still need to check how _handleRemoval behaves when value was never in the map.